The static helpers on HomeActivity that ActionRunnable2 dispatches to have misleading names: onMovieClicked only shows hero info, and handleMessage only displays a toast. Readers tracing the dispatch switch are misled. The helpers should be named after what they actually do.

In ActionRunnable2's switch, case 11 calls HomeActivity.onMovieClicked with a MovieItem, and case 12 calls HomeActivity.handleMessage with a String. In HomeActivity those static helpers just forward to the instance methods showHeroInfo(movie) and displayToast(msg). The names suggest a click handler and a generic message router, but neither does anything beyond that single forward. That makes the dispatch table harder to read. I'll rename the static helpers to showHeroInfo and displayToast, matching their instance counterparts. Adding new names alongside the old ones would only add clutter.

Because the new statics differ in arity from the instance methods (they take the activity first), overloading is unambiguous. Both call sites in ActionRunnable2 have to be updated together with the declarations. Any other callers of the old names still need a check. Behaviour should not change, so a test only needs to confirm that cases 11 and 12 still reach showHeroInfo and displayToast on the activity.